The layout binding classes, PWGWPOverlayImpl among them, take their binding component as `unnamed.BindingComponent`. The data binding framework hands out its own `DataBindingComponent` type. These constructors should accept that framework type so the bindings line up with what `ViewDataBinding.mapBindings` and the generated base classes expect, and so the code builds consistently.

PWGWPOverlayImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with three slots. The private one forwards it to the PWGWPOverlay super constructor along with the ImageView at index 2 and the TextView at index 1. That type is probably not the one `mapBindings` and the base binding class are declared against, which is `androidx.databinding.DataBindingComponent`. The fix is to swap the import and the two parameter types. The three-slot mapping, the view casts, and setting `mDirtyFlags` to -1 before `invalidateAll` all stay the same.

I could add an adapter or keep a subtype relationship, but the simpler choice is to use the framework interface directly everywhere. The same swap is needed across the other binding Impl classes, such as CartButtonBindingImpl, LinkButtonBindingImpl and DialogMaintenanceBindingImpl. Any callers that build these with the old type, and whether `unnamed.BindingComponent` is still needed at all, still need checking. A test should inflate the overlay with a DataBindingComponent (or null) and confirm that `btn_close` and the text view are bound.